Our DTOs map JSON field names through an annotation imported as `zq.b_2`. That name is unclear and is not the standard Gson annotation. We want every DTO, including `AccountV5ResponseDto`, to use Gson's `SerializedName` directly so the mapping is readable and does not rely on an opaque alias. The JSON keys must stay exactly the same.

Right now `AccountV5ResponseDto` maps "profile", "account", "permissions" and "token" through `@b_2`, imported from `zq`. The same pattern appears across many DTOs and enums, for example `SignInDto`, `ChatStatus`, `ProductDto` and the bookmark DTOs. It is unclear what `zq.b_2` is. I am going to replace it with `com.google.gson.annotations.SerializedName` throughout, keeping every key string unchanged. I am not adding a per-file typealias, because that would keep the indirection I am trying to remove. Where a site uses the `@field:` use-site target, as in `RemoveBookmarksRequestDto` and `BookmarkV5Dto`, I keep that target and change only the annotation name.

This has to happen everywhere at once. Any file still importing `zq.b_2` should probably be found by searching the whole project, and whether `zq` can then be dropped still needs a look. Enum constants such as `ConnectionMode.DATING` and `ReactionType.LIKE` rely on the annotation for their wire values, so a test should deserialize a sample `AccountV5ResponseDto` JSON, including a null `permissions`. It should also round-trip a `ChatStatus` value to confirm the keys are unchanged.